In ApplyDialog, setPopuButton sets the second button's label, but tapping that button never runs the listener passed to it. Set up only through setPopuButton, the tap throws a NullPointerException. A tap on that button should run the caller's listener, just as it does with setCancelButton.

Today setPopuButton writes its text into btnText2, which labels btnCancel, but it stores the listener in btnPopuOnClickListener. The touch listener on btnCancel only uses the cancel listener on ACTION_UP. So a builder that goes through setPopuButton gets the right label and a listener that never runs. Its own comment says the cancel listener must be set or it throws a NullPointerException. I could make the touch handler also check btnPopuOnClickListener. Since the javadoc already says the two setters share btnText2 and "whichever is called last" wins, it is simpler to have setPopuButton write btnCancelOnClickListener as well. Then label and action always come from the same call. I still need to check whether btnPopuOnClickListener is read anywhere else before leaving it unused.

The javadoc and the touch-handler comment should say that either setter supplies the listener. A Robolectric test should build the dialog with setSingleButton and setPopuButton only, show it, and check that btnCancel shows "返回". It should then send ACTION_DOWN and ACTION_UP, and assert that the listener ran exactly once and the dialog is no longer showing.